The widget menu's public methods have names that don't match what they do, and that makes the client's login and game screens hard to read and maintain. Some examples: the call that draws a framed panel is named as if it added a slot entry. The call that builds a scrolling chat list is named like a button. The call that handles mouse input reads as a layout pass. The call that sets a field's text sounds as if it draws a label. I want every call site to read as what actually happens, so the UI code can be followed without checking the method bodies. Behaviour must not change.

The client builds two widget menus in its setup, loginPanel and gamePanel, and drives them every tick. The calls it makes are misleading. addSlotEntry puts down the background panel. addIconSlot puts down the beveled boxes behind the username, password, Login and Cancel areas. addSpacer returns the id that isClicked later checks for loginButton and cancelButton. addButton creates messageList, which the WidgetMenu doc comment calls a type 4 widget that drawScrollList renders as a scrolling list. addToggle creates the item list. The per-tick code has similar problems. layoutWidget takes the mouse position, button and click and records the click, and its own comment says it handles type 10 click areas. drawWidgetLabel sets the text of an input field or label. resetSlot empties a list. getCachedIndex returns the hovered entry in itemList so a right-click can open the menu for that slot.

The cause is only naming. Every method does what the client needs, but each name describes something else. So the fix is a straight rename in WidgetMenu and at every call site. Argument order, the guard values (byte -120, -15, byte -50, -76, -28015, byte 24, -100) and return values all stay the same. I considered writing wrapper methods with the better names and keeping the old ones. I'm against it, because the confusing names would live on, and the static call counters WidgetMenu keeps per method would split across two names. A plain rename is cleaner. The new names are addPanel, addBevelBox, addClickArea, addScrollList, addHoverList, handleMouse, setWidgetText, clearList and getHoveredEntry.

The counters need to move with the methods. WidgetMenu has a static int per method, such as layoutWidgetCalls, addSpacerCalls, addToggleCalls, getCachedIndexCalls, resetSlotCalls and drawWidgetLabelCalls. Each one should take its method's new name so it is obvious which counter tracks which method. For example, handleMouse should increment handleMouseCalls. Anything else that reads these counters will probably need updating too, and I still need to search the project for references.

Some names deserve a second look before I pick them. drawWidgetTextCalls already exists next to drawWidgetLabelCalls, so the rename must not touch the real text-drawing path by mistake. Only the setter becomes setWidgetText. Methods that are already accurate keep their names: addLabel, addTextInput, setFocus, isClicked, getValue, setOptionEntry, handleTextInput and drawAllWidgets. The doc comment on the method that becomes addScrollList mentions drawScrollList and insertOption. I should check that those references still read correctly. Any comment that names layoutWidget should now name handleMouse.

Other callers will break at compile time, which helps here, since a missed site can't slip through silently. The UI test calls addSpacer and layoutWidget directly, so it has to use addClickArea and handleMouse instead. I also need to search the whole project for the old names, including in comments, so no stale references remain.

For testing, the existing clickInsideButtonIsReportedOnce test under the new names already covers what matters most. A first handleMouse call outside the click area does not register on the button. A second call inside it, followed by drawAllWidgets, makes isClicked return true exactly once. Passing that shows handleMouse and addClickArea still report a click inside the area exactly once, as layoutWidget and addSpacer did. A similar small test would be worth having for clearList followed by setOptionEntry, and for getHoveredEntry returning a negative value when nothing is hovered. The client relies on that negative value when it checks slot >= 0.